The game-over screen and the game history list each format a game's duration on their own using the Android framework helper. The two screens should show the same duration text from one shared, app-owned formatter, so the format can be adjusted in a single place.

Right now `GameHistoryAdapter` builds the `ws_history_item` string by passing `model.duration` through `DateUtils.formatElapsedTime`. `GameOverActivity` does the same for `text_game_duration`, after converting `data.duration` with `toLong()`. So the format depends on the framework helper, and the two call sites only agree by habit. I want both to call one helper in `app.ui.compat.ThemePreference` so they cannot drift apart. I'm putting it there rather than in another utility class to match the other files changing alongside. The `DateUtils` import goes away in both places.

The helper should take the duration as it is stored, so the Kotlin side no longer needs `toLong()`. I still need to check its parameter type against `GameDataInfo.duration`. It also needs to handle zero and durations of an hour or more. A test should check that the same duration gives the same text on both screens, including zero and an hour-plus value.